The LiveData mapping classes, such as StartStationDescriptionFunction, implement an interface named s.c.a.c.a with a method a(). These names are opaque. They should implement the AndroidX androidx.arch.core.util.Function contract with apply(), so their role is clear and they fit the standard LiveData transformation API.

StartStationDescriptionFunction holds a StationTableLiveData and a ContextHolder. It implements s.c.a.c.a, and its mapping entry point is a(Object), which casts its input to WellaLinContext. That interface name is unclear. The method name a says nothing about the job. Its Javadoc says it builds the start-station description under the same gate that LocationNameFunction uses. That gate is a mapping step, which is exactly what androidx.arch.core.util.Function with apply(Object) expresses. Switching to that interface and renaming the method makes the intent readable. It also lets callers pass the class straight to AndroidX transformation helpers without an adapter.

This has to happen in all the sibling mappers together. That includes LocationNameFunction, OptionDescriptionFunction, RequestNowShownFunction, the text predicates, ListMapper, StringCheck and EmptyStateMapper. Any caller that still invokes .a(...) on these objects needs a look, since it will stop compiling. The body of apply stays the same, so a test only needs to confirm that apply returns the same description that a did for a given context.